Document submission crashes or leaves the flow hanging when the network drops. The request's I/O failure escapes the worker instead of turning into a result. We want a connectivity failure to emit the same Error result as a non-2xx response, so the inquiry flow can show an error and recover.

Today DocumentSubmitWorker's run() calls service.submitDocument directly inside the flow builder. It emits Success for a 2xx status and Error otherwise. Its own doc comment says a thrown network exception is not caught. So a timeout or lost connection throws out of the flow, and the workflow gets no Response at all, which breaks the "exactly one result per run" contract. I'll wrap only the service call in a try and catch IOException, emit Response.Error, and return from the flow. The response handling stays outside the try. I catch IOException rather than Exception so that CancellationException still propagates and coroutine cancellation keeps working. Programming errors also stay loud.

I'll update the doc comment to match the new behaviour. The same pattern applies to the sibling workers: create, file upload, UI transition, address autocomplete and address details. All of them should fail the same way. A test should stub submitDocument to throw an IOException and assert that exactly one Error is emitted and that nothing propagates. It should also check that a 2xx still gives Success and a non-2xx gives Error.